The MIDI export code in the Tabby activity and the related list-activity class is written against a bundled package named JavaSound.MidiPackage, not against the standard Java Sound API classes that share the same names. The project should build its MIDI messages, events, sequences and tracks from the standard javax.sound.midi types, and write files with the standard MIDI file writer. That removes the dependency on the separate package and keeps the MIDI code in line with the usual API. Generated MIDI output, including tempo, bend, control and program events, must stay exactly the same.

Today the Tabby activity imports InvalidMidiDataException, MetaMessage, MidiEvent, Sequence, ShortMessage and StandardMidiFileWriter from JavaSound.MidiPackage. It also names JavaSound.MidiPackage.Track by its fully qualified name in several places: the track field that addChordSeqTrack and addFXTracks replace, and the parameters of addTempoChange, addEvent, createShortEventAtTick, bendRangeRPN, bendChange, controlChange and both programChange overloads. The companion list-activity file imports the same set, plus Track. Every class comes from that one package.

What's needed is to point all of these at the standard API. InvalidMidiDataException, MetaMessage, MidiEvent, Sequence, ShortMessage and Track belong in javax.sound.midi. StandardMidiFileWriter is not public API there. Its implementation is com.sun.media.sound.StandardMidiFileWriter, so that import moves to com.sun.media.sound. I could have gone through the javax.sound.midi.MidiSystem facade for writing files, but that would mean changing call sites. Importing the writer class directly keeps every call site as it is and limits the work to imports and type names.

Inside Tabby I'm choosing to keep Track fully qualified, now as javax.sound.midi.Track, and not to import it. The existing code already spelled the type out in full at each use. Keeping that form leaves the field and method signatures recognizable and avoids any chance of a clash with another Track name in this activity, which I'd probably want to check before adding an import. The other file imported Track directly, so there I only swap the package. I'm not touching method bodies. addEvent still calls message.setMessage(type, data, data.length) on a MetaMessage and only logs InvalidMidiDataException. createShortEventAtTick still builds a ShortMessage offset by channelNum. bendChange still splits a 14-bit value into its low and high 7 bits. These rely on standard API signatures, and I expect them to match.

The edge cases are about behaviour differences between the two implementations. Validation in MetaMessage.setMessage and ShortMessage.setMessage may reject different inputs. If it does, events that used to be kept could now be dropped quietly through the logging path in addEvent and createShortEventAtTick. The tempo meta event built by addTempoChange (microseconds per quarter note as three big-endian bytes) and the RPN sequence in bendRangeRPN that ends on 127,127 should pass cleanly, but they deserve a check. The program change passes 127 as the second data byte. The standard ShortMessage may handle that second byte differently for a two-byte message, and I want to confirm it doesn't throw. Availability of com.sun.media.sound and javax.sound.midi on the Android target also needs a look. That may depend on how the other project files supply them.

Beyond these two files, any other class still referring to JavaSound.MidiPackage needs the same treatment. The build configuration probably has to drop the old package and supply the standard classes. I'll search the whole project for the old package name before calling it done.

For testing, I'd generate a MIDI file from a known tab and compare the result with one produced before the switch. At minimum, the tempo meta event bytes should match (120 bpm gives 0x07, 0xA1, 0x20), along with the bend-range RPN controller sequence and a pitch bend of 8192 encoding to data bytes 0 and 64. Program changes should land at the expected ticks. A file-writing round trip through StandardMidiFileWriter should also show that the output reads back with the same track and event counts.